The confirmation dialogs do not agree on how they get their theme. Each one asks the theme helper in a different way and sets a different builder field, so skinning is inconsistent across dialogs. All of them, including the velnedor confirm dialog, should apply the skin the same way.

In VelnedorConfirmClickListener, the dialog builder gets its skinManager from ThemeHelper.from(frag.getContext()). Other dialogs do the same job with getTheme, resolveTheme, getThemeColor, or ColorResolver.resolve, and they set different fields: skinManager, skinName, themeColor, themeResId. The work across the codebase is to settle on one entry point, ThemeHelper.getSkinManager(context), and have every dialog set skinManager through it. This listener is one of those call sites, so I replace from with getSkinManager and keep the fragment context as the argument. I'm not keeping from as a second entry point, because that would keep the split alive.

Nothing else in this listener needs to change. It already calls create().show(), and the message and the two addAction calls stay as they are. I still need to check whether ThemeHelper.from has any other callers before it goes away. A test should confirm that the velnedor confirm dialog opens with the same skin as the other confirm dialogs.